In ChatManager, the two group-creation success callbacks parse the server reply into a JSONObject held in a local variable called `util`. The name says nothing about what the object holds, and it reads like a utility helper. It then gets used many times to fill a GroupDB and the current user's GroupMemberDb row, which makes these callbacks harder to follow and review. The local should have a name that says it holds the group data from the server. Behaviour must not change at all: same fields read, same rows written, same order.

Both callbacks turn the result into a string with `JSON.toJSONString(model.getResult())` and wrap it in `new JSONObject(s)`, stored in a local named `util`. From that object they read `gid`, `history_message`, `join_type`, `member_count`, `mute`, `name`, `owner`, `portrait`, `scan`, `approve`, `member_total`, `localExt` and `remoteExt` into a `GroupDB`. The creation time is not read from it; it comes from `System.currentTimeMillis()`. In the second callback the code then calls `InsertGroup`, looks up the current user's `FriendBean` and builds a `GroupMemberDb`. That row takes its id from `gid` with `userId` appended and its gid from the same object. The first callback appears to write the same member row, but the middle of that block still needs a look.

The problem is only the name. `util` hides that the object is the parsed group record, and anyone reading a `getString("gid")` call has to scroll back to learn what it is reading. I am renaming it to `groupJson` because it says both what the data is and that it is raw JSON. That also keeps it apart from `groupDB`, the entity built from it.

I could pull the duplicated parsing out into a shared helper, since the two callbacks copy each other almost line for line. That would be a larger refactor, though. It would also have to handle the JSONException thrown inside each try block, and the task asks only for readability with no change in behaviour. A pure rename keeps the edit small and easy to check. Extracting a helper can be a separate step.

Edge cases are few because nothing changes at runtime. I have to rename every use in each callback's scope, including the later `groupMemberDb.setId` and `setGid` calls further down the same try block. If I miss one, the code will not compile, or it may quietly pick up some other `util` in scope. I should check that the enclosing method or class has no field or import named `groupJson` that the new local would shadow or clash with. The string keys passed to `getString` and `getInt` must stay exactly as they are. So must the order of the inserts and the catch handling.

Nothing outside these two blocks needs to change. The variable is local, so no other file refers to it. The comments near the code describe behaviour, not the variable name, so they stay valid.

Existing tests of group creation, if there are any, should pass unchanged. A useful pin-down test would feed each success callback a result with every key listed above. It would then check that the inserted `GroupDB` has the matching values and a current-time create_dt. It would also check that the member row's id is the gid followed directly by the user id, for example "g7" and "u3" giving "g7u3", with status 0 and type 2. A second case would leave one key out, such as `remoteExt`. It would confirm that the JSONException path runs as before and that no group row gets inserted when the key read fails before `InsertGroup`.